Custom fonts across the app's screens, list items and custom buttons are applied through the in-house `app.typeface.TypefaceManager`. We want every call site, including the leaderboard's entity ranking rows, to use the Norbsoft TypefaceHelper library instead, so font handling stays consistent everywhere.

Today `EntityRankingAdapter.onCreateViewHolder` inflates `ItemRankingEntityBinding` and calls `TypefaceManager.applyToView(binding.root)` before wrapping the root in an `EntityViewHolder`. The same call appears in many fragments, adapters and custom views. I want one font mechanism, so I'm replacing each call with `com.norbsoft.typefacehelper.TypefaceHelper.typeface(...)` and swapping the import. I'm not keeping a wrapper around `TypefaceManager`; a straight replacement is simpler.

Some call sites pass nullable roots, such as `binding?.root` in `SquadAdapter` and `SearchFragment`. I still need to check that `TypefaceHelper.typeface` accepts a null view, or guard those calls. `TypefaceHelper` also probably has to be initialised once with the app's default font, likely in the Application class, and the Gradle dependency needs adding. That lives in other files. A test should inflate a ranking row and check its text views carry the custom typeface.